When someone registers with a user name and password and then accepts the prompt to bind a phone, the app signs them in and opens the phone-binding page. However, the password saved with that sign-in is not the one they just chose, so the stored login record is wrong from the start. Declining the prompt works fine. After accepting, the saved login should hold the password the user entered, just as it does on other sign-in paths. A test should cover this accept-the-prompt path next to the existing decline path.

In RegisterByUserNameActivity, the register flow builds request params with accountNumber and password from accountName and accountPassword, then calls registByNameVM?.newLogin(params) and observes the returned user info. The activity also has a `password` field, which the observer probably relies on when it records the sign-in through LoginReporter. Nothing on this path assigns that field before newLogin runs, so the stored record ends up with a stale or empty password. The request to the server is correct; only the locally kept copy is wrong.

The smallest fix is to set `password = accountPassword` right next to where the params are filled, before newLogin is called. That way the field matches what was sent, and the observer needs no change. I could instead change the observer to read the password from params or from the input views, but the field is what the rest of the activity probably uses. Setting it here keeps one source for the value. The input views are also easy to get wrong, because the page reads the user name from passwordInput and the password from usernameInput. Reading them again in the observer would repeat that swap in a second place.

For the test, the existing newNameRegistersAndCanSignIn already fills the form, ticks agreement, submits, and waits for the bind-phone question dialog before pressing tv_cancel. I'll pull that sequence into a private static register(page, name, password) helper that returns the showing Dialog. Both tests can then share it, and the swapped-field quirk stays documented in one place. The existing test keeps its behaviour.

The new test registers "newuser02" with "pw654321" and presses tv_confirm. It waits through AppDriver.nextStarted for the next activity and asserts it is BindTelActivity. Then it asserts that LoginReporter.query().getPassword() equals "pw654321". Checking the started activity first means the sign-in has finished before I read the stored password, so the test isn't racing the observer. A name different from the first test's name avoids a clash if the stored users carry over between tests. The file needs imports for LoginReporter, and Intent and assertEquals if they are not already imported.